The CEB DC bank metadata still registers a separate codeless "query receive" service alongside the receivable query service. That class is being retired, so the bank's metadata should stop referencing it and keep working with the remaining receivable query service.

The metadata implementation for CEB DC imports `QueryReceiveImpl` from the codeless receivable package. It also lists that class in its service registration array, next to `QueryPayableImpl`, `CodelessInfoImpl`, `CodelessHoldImpl` and the pretreat classes. `QueryReceivableImpl` from the same package is imported as well. Once `QueryReceiveImpl` goes away, this file would fail to compile. It would also advertise a service that no longer exists. So I drop both the import and the entry in the class list. I leave `QueryReceivableImpl` in place because it probably covers the receivable query path.

Other files change alongside this one, probably including deleting `QueryReceiveImpl` itself. I still need to search the project for any other references to that class, such as configuration, other bank metadata, or tests, so nothing breaks at runtime or during service lookup. A test should confirm that the CEB DC metadata's registered service classes no longer include `QueryReceiveImpl`. It should also confirm that a codeless receivable query still resolves to an implementation.